The export panel's code is heavier than it needs to be. It builds the action row piece by piece, handles null and missing record values with a hand-written double check, and adds its own "Export queued" line to the status label. The rest of the app is being tidied the same way. I want this panel shorter and plainer while the exported workbook stays exactly the same: the same rows and columns, with empty cells where Salesforce returns null or leaves a field out. The status label should show only what the export itself reports.

Right now the panel builds its action row as a left-aligned FlowLayout and adds f, k and status one at a time. That is the same thing the form above it already does with a loop over a Component array. After the export task is submitted, the listener sets "Export queued" on the status label itself. From there on, the callback passed to the worker owns that label: it writes "Export failed: …" and probably also the success and progress messages. The extra line is a second voice on the same label. I'm dropping it so only the worker talks. I still need to check the callback's other branches to be sure something appears once the export finishes.

For the action row I'll use a plain new JPanel() and the same array-loop idiom the form uses. JPanel's default layout is a centred FlowLayout, so the buttons and status move from left-aligned to centred. I accept that as part of making it simpler, and I say so in the description. I'm not adding any layout code to keep the old position.

The cell loop in the query-and-write method now casts each record to JSONObject inside the inner loop, then calls opt and compares the result against both null and JSONObject.NULL. Casting once per record and asking record.isNull(column) covers the same two cases in one call, because isNull is true for a missing key and for an explicit JSON null. Then record.get(column).toString() gives the same text as before. So blank cells stay blank and filled cells are unchanged.

where() trims the filter before wrapping it in " WHERE (...)". The isBlank guard already rejects whitespace-only input. Any leading or trailing spaces end up inside the parentheses, where SOAQL ignores them, so I drop the trim there. The filter text is also trimmed where the listener hands parentFilter and filter to the worker. I'll leave that as is, since I haven't checked that every path is equally tolerant. The import collapses to java.util.*. The explicit java.util.List import stays and still wins over java.awt.List. I'm also shortening the two Javadoc comments; the first still mentions the Note preference and the second still mentions the parent lookup, though it no longer mentions that the records are filtered by queryFilter.

The tests should pin down the workbook output. A filtered Note export for one parent should contain the expected titles, and the paging callback should still report the cumulative row counts. Fields that are null or absent in the JSON must come out as missing cells, not as the text "null". A filter with surrounding spaces should still return the same records. The login and test-helper changes in other files are the same kind of tidying, and the export tests should keep passing against them.